On the front-page games grid, a freshly created cell does not show its download marker: a game that is downloading or paused looks like any other game until its cell is recycled. Also, a cell other than the trailing extra "add" cell can wrongly get the add image, because the add-cell check does not depend on which grid or position the cell is. Both should render correctly on first display.

In getView, when a cell is built fresh, the code fills holder.process with the percent from Common.mapB but never sets the marker's visibility or background from the download status in Common.mapC. So the first rendering keeps whatever the layout default is, and the status only seems to appear once the view is reused. I'll apply the status mapping right where the fresh holder is filled. Status 0 hides the marker, 3 shows it with browser_ongoing, and 5 or 6 (paused) show it with browser_onpause. Other values leave it alone, and a position missing from mapC hides it. Setting this in the creation path, and not only on reuse, means every cell is correct from its first draw.

The add-cell check compares index to getCount() - 1. The comment says that holds on page 0 of the first grid, where index equals list.size(). index probably includes a page offset, so on other pages or grids it can land on that value for a real game and replace its image. The extra cell belongs only to the first grid's getCount, so I'll test isFirstGrid together with position == getCount() - 1. A test should build cell 1 with a null convertView for a game with status 3. It should check that the marker is visible with the browser_ongoing background, and that the last cell still shows browser_bg_add.